App tests have no way to see which events the app posts on its EventBus. A test such as one checking that saving a graffiti refreshes the mind map cannot assert on those events. Each test should be able to inspect every event posted while it runs.

Right now AppTestBase does a few things per test. Its @Before resets BaseUtil.user and points ApiPath.BASE_URL_KEY at the mock server, and an @AfterClass stops that server. Nothing listens on EventBus, so any outcome the app signals only by posting an event, like a RefreshMindMapEvent after a graffiti save, cannot be checked. I'd rather capture events once in the base class than have each test register its own ad hoc subscriber.

My plan is to give the base a protected list that holds the events. A @Subscribe method taking Object goes with it, so that every posted type gets recorded, which relies on EventBus's default event inheritance. I'll register in the existing @Before. I'll also unregister in a new @After, because a test instance left registered on the shared default bus would leak and keep receiving events. Since a new instance is made for each test, the list starts empty each time. The subscriber runs on the posting thread by default, so events posted on the main looper land straight in the list. A test should then assert that a specific event type appears in events after the action that posts it.